The exercise share list adapter still builds against the old Android support library and the old image-loading helper. Other adapters are moving to AndroidX and to the newer image loader. This one must do the same so the project compiles consistently and cover images keep loading the same way after the migration.

ExerciseShareListAdapter imports NonNull and RecyclerView from the android.support packages. In bindViewHolder it calls com.utils.ImageLoader.loadImage with the item view, the cover URL and the cover HeadImageView. The sibling adapters, such as ClubShareListAdapter and the home adapters, are switching to androidx.annotation, androidx.recyclerview.widget and chat.media.ImageLoader2. Leaving this one on the support classes would mix two RecyclerView types across the codebase, which probably breaks the build once the support dependency is dropped.

The fix is a straight swap. I replace the two support imports with their AndroidX equivalents and call ImageLoader2.loadImage with the same three arguments. I assume ImageLoader2 exposes a matching loadImage signature, since the other adapters call it the same way, but that is worth confirming. The click listener's NO_POSITION handling stays as it is. A test should check that binding a row still loads the cover URL into coverImage, and that clicks still resolve the current adapter position.